The cancellation path in CallbackDispatcher's case 5 casts its extra to a local Job2 type rather than the real kotlinx.coroutines Job. Other code is moving to the standard coroutine types, so this cast should use them too and keep cancelling the running coroutine along with the CancellationSignal.

Case 5 of CallbackDispatcher cancels the CancellationSignal in target, then casts extra to Job2 and calls cancel(null). Elsewhere Job2 is being replaced with kotlinx.coroutines.Job, and ContextElement and ContextKey with CoroutineContext.Element and CoroutineContext.Key. For example, ActionHandler now holds NavigationFragment.dismissCallback as a Job. Once the object passed as extra is typed as Job and not Job2, this Job2 cast no longer matches the shared type. It probably either fails to compile or throws at runtime, and either way the coroutine is never cancelled.

The fix is small. I import kotlinx.coroutines.Job and cast to it. I keep the cancel(null) call as it is rather than changing the cause argument, so the behaviour stays the same. I still need to check that whoever builds the case-5 callback really passes a Job as extra. A test should fire case 5 with a live Job and a CancellationSignal, then assert that both end up cancelled.